Toast calls across the fragment package wrap their arguments in redundant (Context) and (CharSequence) casts. The clutter hides what each message says and keeps otherwise unused imports alive. We want plain ToastUtils.show calls with unchanged behaviour and the dead imports dropped.

Right now UserNameSetActivity calls ToastUtils.show((Context) this, (CharSequence) "…") for the "昵称未修改", "修改成功" and "修改失败，请重试" messages. The android.content.Context import exists only to support those casts. The same pattern shows up in AvatarUploadResultTask, BaseFragment and MyInformationFragment, where appContext, string literals and getString(...) results get cast too. An activity is already a Context and a String is already a CharSequence, so the casts do nothing as long as ToastUtils.show picks the same overload without them.

That condition is my main edge case. If ToastUtils has another show overload, say one that takes an int resource id or a String, then removing the cast could change which overload gets called. I still need to check ToastUtils's signatures before I drop the casts. Assuming there is only the (Context, CharSequence) form, I can strip the casts and then remove the Context imports that become unused, here and in AvatarUploadResultTask. Other files probably follow the same pattern and need the same sweep. A full compile is the real check. Beyond that, a test only needs to confirm that the same toast text appears for the unchanged-nickname, success and failure paths.